The floating coin view that a page creates stays in the coin float manager after the page's activity is destroyed. Later list-id changes for that page still reach the old view and change its visibility. The manager also keeps a dead activity's view alive. Once a page's activity is gone, its float view should be released and left alone.

Separately, the test that taps the float after fetching the "jump_schema" setting is flaky. The app's own startup settings fetch can answer late and overwrite the test's value, so the tap can open the wrong screen.

CoinFloatViewManager keeps a map from page id to an entry holding the page's FloatView and the list the page shows. Its onDetached callback only clears `current` when the detached view is the current one, then updates the timer. Nothing ever removes the entry. So after a page is destroyed, onFloatViewListIdChange for its page id still finds the old view and applies CoinFloatStrategy to it, and the map holds on to the view and, through it, the activity.

The fix belongs in the existing onDetached hook rather than in a separate lifecycle listener, since detachment is already reported there. A view can be detached without its page going away, for example when it is re-parented. So I only drop the entry when the view's context is an Activity whose isDestroyed() is true. I also check that entries[view.pageId] still points at this same view. That way a newer view registered under the same page id is not thrown out by the old one detaching. I still need to confirm that the window teardown detaches the view after isDestroyed() already reports true; I expect it does. I'll also update the class comment to say views are kept only until their activities are destroyed.

The test builds a feed page and attaches a float for "feed_2". After idling, the float should be visible. The test then closes the controller to destroy the page and sends onFloatViewListIdChange with "profile_1". If the manager still held the view, the strategy would hide it, so the view staying VISIBLE shows the manager let it go. In the jump-schema test, the app's startup settings fetch can land after the test's fetch. I'll repeat the fetch and the tap inside await until the started activity is MainActivity.